SelectViewModel's search-related branches call the repository through a method named fetchPlaceholder, and its generic dispatch entry point is named lrs. Neither name says what it does, which makes the view model hard to follow and easy to misuse. The wanted outcome is that the repository call and the operation entry point have meaningful names, and that both search branches map their results the same way. Behaviour should otherwise stay as it is.

In the branches handling index 2 and the searchKeyword case, SelectViewModel calls repository.fetchPlaceholder(s), composes errorTransformer(), and subscribes with a LoggingErrorSubscriber. The first branch maps with TransformFunc3.INSTANCE and the second with PlaceholderResultMapper.instance. I give the repository method a name that describes its job, fetchInquiryResult, and I use PlaceholderResultMapper.instance in both branches so their results are shaped the same way. Before relying on that, I need to check that TransformFunc3 and PlaceholderResultMapper give the same output for the index 2 path. The rest of each call stays as it is: the subscribers (ForwardAction, ErrorConsumer11), and the order in the second branch, where searchKeyword is cleared before the request is made.

I am renaming the override lrs(int op, Object... args) to dispatch, and the default case now calls super.dispatch. This means BaseViewModel has to rename its method in the same change. Every caller of lrs on any view model, and the repository interface and its implementations for fetchPlaceholder, also need updating, or the build breaks. The simplest approach is a plain rename with no aliases for the old names. A test should check three things: unknown indices still reach the base class handler, the index 2 path forwards a mapped result and logs errors without adding a subscription, and the keyword branch sends null when it runs a second time.